LoginActivityCM has fallen out of step with the rest of the app. It imports AppSettings from a package the other screens no longer use, and it calls a navigation helper by its old name. It needs to build again and behave as it does today.

LoginActivityCM extends the base LoginActivity. In two places it starts another screen through navigateTo. The first is the click handler, which sets AppSettings.useCms to false and goes to SplashActivityCM. The second is the error path, which goes to NetCheckActivity when errorCode is -101 or -105. The file imports AppSettings from the common package. The other screens touched with it now match the new names: SplashActivityCM and the push receiver import AppSettings from the data package, and the base LoginActivity and AddDoorbellWifiScanActivity call openActivity. That makes this file the odd one out, and probably it no longer compiles.

The fix is to point the import at the data package and rename both calls to openActivity. I don't want to add a local navigateTo wrapper, because that would keep two names for the same thing. The logic stays exactly as it is: useCms is still cleared before the splash screen opens, and the error check still returns true. I'll still check that the data-package AppSettings keeps the static useCms field. A build plus a manual check of both navigation paths should cover it.